When a second mouse button is pressed while another button is held down (mid-drag), the tracker picks a new target component under the cursor. Instead, the component chosen by the first press should keep receiving events until every button is released, so drags aren't hijacked.

Right now handleMouseEvent clears targetRef only when pressedButtons is empty, which is fine. But every MOUSE_PRESSED calls owner.findComponentAt and overwrites targetRef, whatever else is held. So a second button pressed during a drag retargets the sequence to whatever sits under the pointer, and later drag and release events go to the wrong component. The comment above the block even trails off into admitting that a new press always replaces the target, which contradicts its first half.

The fix is to run the lookup only when no button is held yet, and still add the button to pressedButtons either way. I keep the set-based tracking, so a repeated press of the same button without a release stays a single entry and does not disturb the target. I also finish the comment so it says what the code now does. A test should press button 1 over component A, move over B, press button 3, and check that targetRef still points to A. Then it should release both buttons and check that a fresh press picks B.